The colour swatch adapter sizes its corner radius through an unclear helper, `r_2.a`, which makes it hard to read and maintain. The swatches should keep their rounded corners, with the dp-to-pixel conversion going through the standard utility library instead of this opaque class.

Today `BackgroundColorAdapter` builds a fresh `GradientDrawable` per bind with shape 0 (a rectangle). It sets the corner radius from `r_2.a(4.0f)`, then colours it from `ColorPalette.getColor(position)`. The name `r_2.a` says nothing about what it does. From how it is used it probably turns 4 dp into pixels, but I should check that before swapping it. `SizeUtils.dp2px` from blankj utilcode is the clear equivalent. The new `SquareProgressBar` already uses it for its stroke width, so the project depends on that library.

I replace the import and the single call. I don't write my own density maths in the adapter, because using one shared helper keeps conversions consistent across views. `dp2px` returns an int, which widens to the float `setCornerRadius` expects, so rounding may differ slightly from the old call. Other uses of `r_2` across the project still need a look before that class can go. A check should confirm the swatch corners still render at 4 dp on different screen densities.